The countdown panel renders its bar, time icon and seconds icon through `paint`, while the seconds text already uses `draw`. Sprite rendering should go through the single `draw` entry point so every sprite renders the same way and the older `paint` path can be retired.

In `CountdownPanel.draw`, the bar sprite is placed relative to the panel's right and top edges and rendered with `barSprite.paint(graphics)`. While the countdown is not finished, `timeIcon` and `secIcon` are positioned off the bar and also rendered with `paint`. Meanwhile `secondsText` is rendered with `draw`. So one method mixes two rendering calls on sprite-like objects, and that is the inconsistency I want gone. I'm switching the three `paint` calls to `draw` and leaving the placement calls, offsets and the `finished` branching untouched.

This only works if `draw` on those sprite types does at least what `paint` did. If `paint` added something, such as a visibility check or a transform, that behaviour needs to move into `draw`, so I still need to check the sprite base class. The `paint` method probably gets removed or renamed elsewhere too, so other callers need updating along with it. A test should render the panel in both the finished and unfinished states and confirm the bar always appears, and that the icons and text appear only while the countdown is running.